The view-id-to-slot map in PreinstallCheckBinding is keyed by bare integer literals. Nobody reading it can tell which view each slot refers to. The values also go stale whenever resource ids are renumbered, and then the private constructor's casts can hit the wrong view and throw ClassCastException. The mappings should refer to views by their named resource ids so they stay correct and readable across builds.

The static block fills viewIdToIndex with raw numbers like 2131430323 and 2131428776. Slot 0 is left for the root, and each index has to agree with the cast the private constructor applies to that slot. A literal only stays right while the resource table keeps assigning the same numbers. If any id shifts, the lookup either misses a view or maps it to a slot whose cast type is wrong. The same literals show up in sibling bindings too, for example ConfirmFormBinding, ScrollViewBinding and MarkerInfoBindingImpl. So I'll swap each literal I can identify for the matching com.base.bankalfalah.R.id constant across all of them, importing R in each file. DetailsBinding already uses an R.id constant for divider, so this form works.

I'm only replacing literals whose names I'm sure of: clusterable, editText, textView, constraintLayoutFirst, imageViewFourth and actionButton here. Entries such as 2131433165, 2131430659, 2131433127 and 2131433126 stay as they are, so I don't guess at names. The slot indices must not move, and every key in the map has to stay unique. A test should inflate the layout and assert that each slot holds a non-null view of the type its cast expects.